After the cash-advance tag screen is recreated, for example on rotation, the selected row no longer refers to an item in the restored list. Edits to the selected cash advance therefore do not update the row the user sees. After restore, the selection should point back at its row in the list.

Today onSaveInstanceState parcels updatedTagCashAdvanceModel under "tag" and the whole tagCashAdvanceModelList under "data_list". Restore unparcels each of them separately. They come back as different objects, so updatedTagCashAdvanceModel is a copy, not an element of the list. Code that changes the selected model in place, probably relying on identity, then leaves the list entry unchanged. The adapter keeps showing the old values after notifyDataSetChanged.

I'll save the selected item's position, found by identity (===) with indexOfFirst, as an int. On restore, after both lists are rebuilt, I'll reassign updatedTagCashAdvanceModel to the list element at that index. Matching by equality on restore is the other option, but it could pick the wrong item if two entries are equal. If nothing is selected, or the selection isn't in the list, the index is -1 and getOrNull returns null. In that case the unparceled "tag" copy stays as it is. A test should rotate with a selection, edit it, and check that the visible row changes.